Two domain types in luwa.marlin.importer.stammdaten.domaene have garbled names, Messgerue4t and Vorgue4nger, where the intended words are Messgerät and Vorgänger. They are used across the load interface, its implementations, the importer and the insert repositories. The goal is to give them the readable ASCII names Messgeraet and Vorgaenger, matching the existing Rueckstau convention, so the domain vocabulary is consistent and easy to search.

The LadeRepository interface declares ladeVorgänger and ladeMessgeraet returning lists of Vorgue4nger and Messgerue4t. The "ue4" looks like a mangled umlaut, and it is unclear how it got there. Sibling types such as Rueckstau already spell umlauts in ASCII, so Vorgaenger and Messgeraet fit that pattern. Method names such as ladeVorgänger and local variables like vorgänger and messgeräte keep their real umlauts. I leave them alone, because this fix is only about the two type names and I don't want to widen it into a renaming sweep.

The rename has to land everywhere at once or compilation breaks. That means the two domain classes themselves, the imports and return types in this interface, and both implementations, BukeaRepository and PegelRepository, including their constructor calls and ArrayList element types. It also covers Importer's importVorgängerhistorie and importMessgeraete, and ArbeitsplatzRepository.speichereMessgeraet. Kerndaten's speichereVorgänger and speichereNachfolger probably take the predecessor list too, so they still need a look, as do any tests and other references. No behaviour changes: the SQL, the scaling by ten and the field values stay the same. A successful build plus the existing import tests, if there are any, should confirm that, and a grep for "ue4" should come back empty.